The UMS Feign clients still use the old Netflix-era Feign package and put their base path in a class-level @RequestMapping. After moving to Spring Cloud OpenFeign this no longer works: the old annotation is gone, and several interfaces all named "vortex-ums-webboot" clash when the context starts. ICloudTenantGroupRestNpFeignClient needs to be brought in line so it keeps calling the same tenantrelation endpoints.

Today ICloudTenantGroupRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares its base path, cloud/management/rest/np/tenantrelation, with a class-level @RequestMapping, next to name "vortex-ums-webboot", the url property, the fallback and UmsFeignConfig. Under OpenFeign that import no longer resolves. A class-level @RequestMapping on a Feign interface is probably also rejected now, or at least risks the interface being treated as an MVC handler. Since many clients in this module share the same service name, each one also needs a distinct contextId. Without it their bean definitions collide.

My fix is to switch the import to org.springframework.cloud.openfeign and move the base path into the annotation's path attribute. I'll add contextId "iCloudTenantGroupRestNpFeignClient", following the lowercase-interface-name pattern the sibling clients use. Name, url, fallback and configuration stay exactly as they are. The method mappings such as /listViceTenant stay relative and unchanged. The other UMS clients get the same treatment. The RequestMapping import is still needed because the methods use it. A test should check that the context starts with all clients registered, and that listViceTenant still goes to cloud/management/rest/np/tenantrelation/listViceTenant with the 'parameters' request parameter.